The static check in AppMain that decides whether the current login is a guest is called positionMessageBox, which says nothing about what it does. Every caller, including the main menu, reads as if it positioned a dialog. Give it a name that states its meaning, with behaviour unchanged.

In the main menu's load method, the middle branch of the remote section uses AppMain.positionMessageBox(). When it returns true, the menu shows only Public Files plus Connections. AppMain's own comment says the method is true only for a guest account's login, yet its name suggests message-box layout. The same misleading name spreads to the callers: ListLoadTask, DeviceSettingsFragment (where the result lands in "restored") and FileListFragment (where it becomes "ENCRYPTED"). That makes each guest-only branch hard to read.

I rename the method to isGuestLogin rather than adding a wrapper, so no second name for the same check lingers. The body stays exactly as it is, so the menu's branch order and items do not change. Every call site and every comment that mentions the old name has to move together. In DeviceSettingsFragment I also switch the call from going through mainActivity to the static AppMain call, and rename its locals to isGuest, as in FileListFragment. A test should pin the unchanged behaviour: not connected, guest, and full menus each produce the same rows as before, and repeated loads still do not duplicate rows.